In BadgePagerTitleView the badge silently disappears in two cases. Swapping in a new inner title view removes every child, including the badge. Calling removeBadge detaches the badge view but leaves the stored reference in place. In both cases, calling showBadge again with the same view does nothing, because the identity check treats the badge as already shown. Callers currently have to pass null first as a workaround. The badge should stay visible across title-view changes, and after removeBadge, showing the same badge again should work normally.

Both title-view setters, the one that takes layout params and the one that builds its own centered params, clear the frame when the title view changes. One calls removeAllViews and the other calls removeAllChildren, and then they add the new title view back. The existing comments say this also drops the badge while badgeView still points to it. removeBadge does something similar: it calls removeViewOf(this, badgeView) and never clears the field. So the object's state claims a badge is attached when it isn't, and the identity check in showBadge then skips re-adding it. That mismatch between the field and the real child list is the bug.

There are two places to fix it. In the title setters, the badge was only detached as a side effect, so I'll re-add badgeView whenever it is non-null. I'll do that after the title view is added, outside the instanceof View branch, so the badge stays on top in z-order and still returns when the title is not a View. removeBadge is an explicit removal, so there I'll set badgeView to null to keep the field matching the view tree. I could instead loosen the identity check in showBadge, but I'd rather keep the field honest at the places where the tree changes than make showBadge second-guess it. The re-added badge goes back with its earlier layout params. I'm assuming addView(View) keeps the params the view already carries, but that needs checking, including for badges set via setBadgeViewWithSize. The stale comments also need rewriting.

Tests should cover three things. First, after changing the title view, the badge is still a child and sits above the title. Second, after removeBadge, showing the same badge adds it again. Third, setting a non-View title still keeps the badge attached.